When sending a comment from the timeline details screen fails with a communications error, the user's typed draft should reliably come back in the input box. Today the screen reaches into the input's inner message view to save the draft, which is fragile.

On a send error, the activity finds the `CommentsFragment` and reads the draft from `fragment.binding.inputBox.message.text`. That reaches into a child view of the input box. It then sets the input to `fragment.block` and writes the saved text back with `setMessage`, before showing a snackbar anchored to `getAnchorView()`. Reading a nested view couples the activity to the input's internal layout. If `message.text` returns a live editable rather than a snapshot, resetting the input might also affect what gets restored; I still need to check that. I'll read the draft through the input box's own `textMessage` accessor and import `setMessage` and `textMessage` from the shared views package, so both sides of the save-and-restore use one API.

The fragment-side helpers this path uses (`block`, `getAnchorView`) come with this work. `block` is an empty string, so the input is cleared and then the draft is restored. A test should trigger a failed send with text typed and assert the input still holds exactly that draft afterward. An empty draft should also restore as empty.